The change-plan screens call their Epoxy model setters under mixed, out-of-date names, so the model groups no longer line up with the models' fluent setters. Every model in the change-plan and renew-plan lists should still get its plan data and listener, unchanged.

Right now this group builds a PlanHeaderModel with setFromChangePlan, setListenerChangePlan and setChangePlanData. It builds an OfferWithRenewPlanEpoxyModel with setListener and setChangePlanData. Both then get a random UUID id and go into the list. The cause is probably that these models now expose builder-style setters named after the attribute, changePlanData and listener, so the set-prefixed calls no longer match. I rename only the calls that no longer match. I leave setFromChangePlan and setListenerChangePlan as they are, though I still need to check that they resolve. I don't apply a blanket "drop the set prefix" rule, because CurrentPlanDetailsModel goes the other way, from listener to setListener.

The same sweep touches nearby files. OfferHeaderEpoxyModel's setChangePlanData3 becomes changePlanData. ChangePlanModelsHelper and the ModelGroupHelper extension both give way to ChangePlanModelHelper.addModels. Reads of actions?.state become getState(). A test or build should confirm that each group still emits its header and offer models with the same data and listener attached, and in the same order.